Several screens in the app type their layout measure policies with an unclear alias, `m0_2`, from `app.layout2`, instead of Compose's standard `MeasurePolicy`. This makes the layout code hard to read and keeps it apart from the usual Compose API. Every such use should name `androidx.compose.ui.layout.MeasurePolicy` directly.

In `ScreenLambda`, the measure policy handed to the layout call is cast with `measurePolicy as m0_2`, and `m0_2` is imported from `app.layout2`. The name says nothing about what the value is. The same alias shows up across the codebase: in `ContentLambda`, `QuickActionScaffoldContent`, `StatementCardContent`, and in typed locals in `HeroContent` and `GarleTiaContent` that take the result of `u_2.d(...)`. I will replace the import with `androidx.compose.ui.layout.MeasurePolicy` and cast to that type. This only holds if `m0_2` really is that interface, and I still need to confirm it before relying on the change being purely a rename.

I considered adding a typealias in `app.layout2`, but that would keep the opaque name alive. Switching every site at once is cleaner, because a file left on the old import would still compile and the two names would drift apart. Other alias imports, such as `h1_2` and `c3_2`, stay as they are for now. There is no behaviour to test. A successful build with no leftover `m0_2` references is the check, plus a quick render of a screen built on these constraint layouts.